When a user picks a new profile picture and the upload fails, the picked image stays on screen as if it had been saved, and the user is never told anything went wrong. A failed upload should put the stored avatar back and show the user the error message. Callbacks that arrive after leaving the profile screen must not crash the app.

Right now, after the file picker returns with request code 243, I store the file in mProfileFile and load it into avatarIV as an immediate preview. Then I call the avatar upload with an OnUploadAvatarListener. onSuccess swaps the preview for User.getAvatarUrl. onError only logs to Timber when a tree is planted. So on failure the local preview stays, which suggests the change was saved when it wasn't, and the user gets no message. In onError I reload the stored avatar URL with the same placeholder, error drawable and CircleCropTransformation used in onSuccess, then show the message through toast. I keep the preview-first flow because it feels responsive, and rolling back on error is enough to correct it.

These callbacks come back asynchronously. By then the user may have left the fragment, and binding or requireContext() would then fail. I guard both callbacks with an early return when !isAdded or view is null. The existing comment describing failure behaviour has to be updated to match. A test should cover three cases: after a failed upload, avatarIV shows the stored URL and a toast with the server message appears; success still shows the stored URL; and a callback that arrives after the view is destroyed does not crash.